Several RecyclerView adapters give their binding code cryptic names. There are single-letter position parameters such as `i`, numbered holder casts such as `holder1`, and generic button arguments like `action1`/`action2`. In ServiceProjectAdapter's onBindViewHolder the bind position is still called `i`. That makes the comments about hidden rows, reselection and the captured click position harder to follow. Rename it to a descriptive name that matches the other adapters, with no change in behaviour, so these adapters are easier to read and maintain.

In ServiceProjectAdapter, onBindViewHolder takes the bind position as `i`. It uses `i` to look up the item and hides rows whose itemValueAdded is 1. For a checked item it records selectedPosition and calls listener.onItemLeftClick. The click lambda captures `i` and passes it to onItemClick, which is why the RecyclerView lint check is suppressed on the parameter. I'm renaming the parameter to `position`, as RecyclerView's own signature does, and updating every use inside the method. The nearby comment also mentions "bind position i", so I'll drop the stray `i` there to keep it accurate.

This is a pure rename. Every branch and every listener call stays the same, and the @SuppressLint annotation remains, because the lambda still captures the bind position. I'm deliberately not switching to holder.getAdapterPosition() inside the click handler, even though the suppression hints at it. That would change which index reaches onItemClick after list mutations, and it doesn't belong in a naming cleanup. The same pass renames `i` to `position` or `viewType` in the other adapters, `holder1` to type-specific names, and the QueuedListAdapter button arguments to `actionLabel`/`confirmLabel`. No new tests are needed. A compile plus the existing selection and click behaviour is enough to confirm nothing moved.